Click handlers and callbacks in the weather screens are typed with a custom `NoArgFunction` interface from the `unnamed` package. That forces callers into anonymous objects with an `invoke(): Any?` override instead of plain lambdas. The code should use ordinary Kotlin function types, so callbacks can be passed and assigned as lambdas.

Today `WeatherVoiceFragment6.install` takes a `NoArgFunction` and calls it from an `OnClickListener`. The same pattern appears in `VoicePlanActivityV2`, `MainWeatherRealtimeHolder`, and the `onPicked` parameters of `SelectAnchorDialog` and `VoicePlanRoomBgDialog`. Where `GreatDaysOutSideFragment.callback` gets assigned, in `GreatWeather15DayClickListener` and its test, callers write `object : NoArgFunction { override fun invoke(): Any? = ... }`. The interface adds nothing over a Kotlin function type. I could keep it and make it a `fun interface`, but that still leaves a project-specific type that every caller has to import. Switching to `() -> Unit` removes it entirely.

In this fragment the work is small. I change `install`'s parameter to `() -> Unit` and drop the import. The call site `action()` stays the same. The harder part is `callback` itself: its declared type on `GreatDaysOutSideFragment` probably also needs to become a function type. I still have to check whether anything else, such as Java callers, depends on `NoArgFunction` before deleting it. Lambdas that evaluate to a non-Unit value, like `commit()` or `backs++`, remain fine, because the result is discarded. The existing fragment test should confirm that the back callback still fires and increments `backs`.